The shared `showFragment` navigation helper has renamed its parameters, and `CasinoNavigator` still passes the old `activity =` named argument, so the module no longer compiles. Update the casino routing so search and the other casino screens open through the helper again. Keep their current modality behaviour.

`CasinoNavigator` calls `showFragment` in two branches with named arguments. For `CasinoDialogScreenType.SEARCH` it always forces `Modality.MODAL`. Every other destination passes the caller's `modality` through. Both calls use `activity = activity`. The helper now probably names that parameter `fragmentActivity`, which is why the old name fails. `BonusNavigator` and `UserScreenRouter` need the same fix, and `UserScreenRouter` also switches from `screenType =` to `screen =`. The casino calls already use `screen =`, so only the activity argument has to be renamed in both branches.

I could switch to positional arguments, but that depends on parameter order and hides which value fills which slot. Keeping named arguments matches the other routers. Nothing else in the call changes: the screen, the `createFragment` result and the modality choice stay as they are. A test should confirm that SEARCH still opens as MODAL whatever modality is requested, and that other screens keep the modality the caller passed.